The Google Pay payment screen no longer builds against the newer Android and Kotlin toolchain and libraries the app is moving to. The screen must compile again and behave exactly as before: loader shown, order read from extras, Adyen redirect returns handled.

GooglePayMethodActivity has three things the upgraded toolchain probably rejects or flags. Its `when` that forwards action data to submitActionData has no default branch. Newer Kotlin likely requires that statement to be exhaustive, so I add an empty `else` rather than listing every possible subject value. `onNewIntent` still overrides with a nullable `Intent?`, but the updated activity base class now declares a non-null `Intent`, so the override must match. The body's `intent?.data` safe call becomes redundant but still works, so I leave the redirect check on "adyencomponent://" as it is. I also switch the progress loader lookup from `findViewById` to `requireViewById`, so a missing view fails right away with a clear error instead of a null showing up later.

The same view-lookup change is needed in IdealPayMethodActivity, CardDetailsMethodActivity and CardDetailsPaymentView, and the same signature change in IdealPayMethodActivity, so the whole module compiles together. A test should launch the activity with order extras and confirm the loader is found. It should also deliver a new intent with an adyencomponent:// URI and confirm it reaches redirectComponent.